The ApiResponse callbacks name their integer request tag differently in every implementer: callFrom, callForm, flag, apiFlag, apiCode, requestId, request_code. In this fragment even the three callbacks disagree. Readers must re-learn the name in each class. One consistent name across all implementers is wanted.

In this fragment, onSuccessJSONElement calls the tag callFrom and compares it to 8311, which is the tag calledGroupUserList passes. onError calls it callForm, which looks like a typo. onFailure calls it flag. All three mean the same thing: the integer that tells which request a response answers. Other implementers use apiFlag, apiCode, requestId and request_code. I'm settling on requestCode everywhere. Two implementers already use it in spirit, and it reads best in checks like requestCode == 8311.

Java doesn't tie parameter names to the interface, so this is a pure rename. The 8311 branch, the parsing, and the stopLoader calls in onError and onFailure stay exactly as they are. I have to rename every use inside each method body, including the switch in PollfishSurveyActivity and its super.onSuccessJSONElement call. I also have to update the javadoc in InBrainNativeSurveyActivity that names apiFlag. I should probably check whether the ApiResponse interface's own parameter names match. No new test is needed; a compile and the existing behaviour are enough.